RecyclerItemClickListener's methods do not match the names and signatures that RecyclerView.OnItemTouchListener declares. As a result, the class does not properly implement the interface or build against the real RecyclerView API. Item taps should go through the proper touch-listener callbacks, and touches should still never be intercepted.

The class implements RecyclerView.OnItemTouchListener, but its overrides are all named a. There is a(RecyclerView, MotionEvent), a(boolean) and a single-argument a(MotionEvent). It also calls a static RecyclerView.d(childView), whose purpose is unclear. None of these line up with the interface's onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent(RecyclerView, MotionEvent), so the @Override annotations cannot hold. The fix is to use the real names and signatures, including the added RecyclerView parameter on onTouchEvent. In place of the static call I use rv.getChildAdapterPosition(childView) on the instance we already receive, rather than guessing at another static helper.

The behaviour inside stays the same. A null child or a null listener skips the gesture detector, and a detected tap returns false, so nothing is intercepted. The adapter position is still computed but not handed to the listener, and that needs a look. The image-loader listeners elsewhere get the same rename, to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. There the LoadedFrom parameter and its import are dropped. A test should check that a tap on a child reaches the detector and returns false.